Calls to VolleyHandler.request across the activities and fragments pass the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit gives no hint. Each call site should state its method by name, with requests keeping exactly their current behaviour.

In this activity two calls pass magic numbers as the method argument. The salary submission uses 1 with BaseBean, and the work-arrangement load uses 0 with TeamLeaderWorkArrange. Volley's Request.Method defines GET as 0 and POST as 1. Swapping in Request.Method.POST and Request.Method.GET therefore keeps the values the same and only makes them readable. I pick Volley's own constants over private ones in each class or an enum on VolleyHandler. That way the signature of request stays an int, and no local copies of the values can drift. I need to import com.android.volley.Request.

The same literal pattern shows up in the other activities and in Tab1OrderHallFragment, so I update every call site, not just this file. I should search the project for any call still passing 0 or 1 and confirm that VolleyHandler passes the int straight through to Volley. A test can check that the two constants equal 0 and 1.